Paster collection handling in PasterListFragment, and the adapter click and refresh code in several other screens, is full of casts that do nothing. Examples are `(int)` on `collectedPaper.getPosition()` and casting `getData().get(...)` results to the element type the adapter already declares. I want them cleaned out so the code reads plainly, with no change in behaviour.

In the collect-success branch, PasterListFragment reads `collectedPaper.getPosition()` five times. It uses it in the size guard, to index `pasterAdapter.getData()` and `pasterChildAdapter.getData()`, and to call `notifyItemChanged` with payload 107 on both adapters. Three of those uses wrap it in `(int)`, but the plain `notifyItemChanged(collectedPaper.getPosition(), 107)` call on `pasterAdapter` already compiles without one. So `getPosition()` probably already returns an int, and the casts are noise. Dropping them changes nothing: the same row is fetched, `setIs_collection(true)` is set, and the same payload refresh is posted. The existing `< pasterAdapter.getData().size()` guard on the outer list and the rest of the branch's logic stay as they are.

The same noise appears wherever `getData().get(i)` is cast to the adapter's own element type. That happens in SearchPasterAdapter, SzEditMoveDialog, VipActivity, VipAdapter, SzGridNewFragment and TemplateFragment, and VipActivity also has a needless `(RequestOptions)` cast in a Glide chain. Those adapters are probably generically typed, so the casts can go. I am removing casts only, not restructuring or adding guards, so the work stays purely cosmetic. A test only needs to confirm that the code still compiles and that collecting a paster still marks and refreshes the right row in both the outer and nested lists.